When a user who isn't logged in taps an action on the coupon screen that needs login, the coupon fragment should show the shared not-logged-in dialog from the mop dialog package. That way its re-login flow matches the rest of the app. Right now it resolves to a different NotLoginDialogFragment.

In CouponFragment, the not-logged-in path first returns early if getFragmentManager() is null. Otherwise it calls NotLoginDialogFragment.Companion.show with an OnButtonClickListener whose onClickReLogin builds a safe intent to LoginActivity through IntentSecurityHelper. The bare name NotLoginDialogFragment resolves through the file's imports. It probably points at a different class of the same name than the one in jp.co.ralnotra.android.view.mop.dialog, which is the one we want here.

I could swap the import, but another NotLoginDialogFragment may still be used elsewhere in this file, so changing it could break other call sites. I'll fully qualify both the Companion.show call and the OnButtonClickListener type as jp.co.ralnotra.android.view.mop.dialog.NotLoginDialogFragment. The listener must come from the same class whose show it is passed to, or it won't compile. The null fragment manager guard stays. I still need to check that the mop version's listener has the same callbacks, onClickReLogin and any others overridden here. A test should confirm that the mop dialog appears and that re-login starts LoginActivity.